When several wizard test setups run in the same JVM, each one starts its own stub call server. The program under test, however, still uses the call-server connection opened by an earlier wizard. Each new wizard should start with a fresh connection to its own call server, so tests stay independent.

Today the Wizard setup copies the stub server tree and sets aiw.commandRoot. It starts the gateways and writes network.prop with the host and the port of the current call server (5023 when there is none). The program, though, apparently keeps a single call-server connection shared by all its sessions. This is probably held statically behind the interface factory. So a second wizard in the same JVM talks to the old call server, whose port may no longer match.

I want to drop that connection during setup. I do it by building a throwaway SessionManager on the data directory with an empty WorkFlow, then calling invalidateOssiConnection on its interface factory. I reuse the program's own invalidation hook rather than reaching into its internals with reflection. I still need to check that creating a SessionManager with these mostly empty arguments has no side effects worth worrying about, and that the invalidation holds even before network.prop is rewritten. A test should run two wizards one after the other, each with a different call-server port, and check that the second one reaches its own server.